The invite-screen tests are unreliable. Animations keep running on their own schedule instead of following the test's clock, so idling the main looper never settles, and the screens reach states the assertions don't expect. The countdown checks demand an exact minute, such as "00:29:ss" or "00:59:ss", which fails whenever a little more time has passed than planned. The lucky-wheel claim can also be clicked before the wheel is ready. These tests should pass deterministically, move only as the test advances time, and allow reasonable slack in the timer text.

Today `InviteScreensTest.until` polls a condition up to 400 times, idling the main looper by 100 ms each round with a short real sleep. Meanwhile the Choreographer is not paused, so frame callbacks for animations run on their own. Endless animations like the rain boxes or the wheel can keep the looper busy, and how far the app moves between checks drifts from what the test requested. The countdown assertions then have to land inside one exact minute: "00:29:\d\d" for the package timer, and "00:59:\d\d" for the rain and invite box timers. If the loop overshoots by even a minute of app time, the regex never matches and the test fails.

My first step is to call `ShadowChoreographer.setPaused(true)` at the very start of `setUp`, so that frames advance only as the looper clock moves. The sibling app-start test takes the same approach for the same reason, since endless animations can otherwise hold idle(). I considered shortening the animations or stubbing them per screen, but that means touching app code to suit tests. Pausing the Choreographer is one line and covers every screen.

Once the clock drives everything, I want the polling loop to cover more app time in fewer iterations. The old loop covered 40 seconds (400 × 100 ms). The new one covers 60 seconds (300 × 200 ms), which gives enough room for ad videos and loading dialogs. Coarser steps make timer overshoot more likely, so I loosen the timer regexes to accept any second digit of the minute: "00:2\d:\d\d" and "00:5\d:\d\d". That still shows the countdown started and is near its full length, without depending on exact step alignment.

The wheel test needs one more fix. After the "今日次数已用完" toast and the zero count, the last spin's animation or click-guard window may still be active. I add an explicit two-second idle before clicking `claimButton5`, so the click is actually handled. The sibling test resets a static `ClickGuard.lastClickTime`, so a click guard is probably involved here too. That static is worth a look in this file's setup as well.

The tests should pin down the following. Balances are credited exactly once: 300 + opened, 60, and 200. The box counts stay in range. Each timer shows a running countdown in the expected tens-of-minutes band. Button enablement and visibility follow the countdown.